Turning a card off on the sidebar settings screen should really take it out of the sidebar. A tap anywhere on a card's row should flip that card's switch and save it to "sidebar_pref". Leaving the screen should rebuild an already-open sidebar without that card. The current test never goes through the settings screen, so that path has no coverage.

The settings activity still carries odd wiring. The main switch gets a `SwitchCheckListener(4, this)` whose meaning is unclear. The layout manager is built as `new LinearLayoutManager(1)`, which is not a context. There is a custom `ItemAnimator` and a `DeviceFlags.applyWindowStyle` call. I am replacing these with plain parts: a `LinearLayoutManager(this)`, a `DefaultItemAnimator`, and `DeviceFlags.applyToView` on the decor view. The main switch gets an inline listener that writes "pref_desktop_enable_side_bar", sets `configAdapter.enabled` and calls `notifyDataSetChanged()`, so the card rows follow it. Each card row gets a view holder whose click toggles its switch, but only if that switch is enabled. A separate checked-change listener writes the row's key into the adapter's prefs. The adapter probably has to attach both of these, and that still needs a look.

The existing test writes the prefs by hand and sends "action_update_sidebar" itself, so it skips the screen entirely. I will drive the real flow instead. Open the sidebar, then build the config activity. Measure and lay out its RecyclerView so that view holders exist. Click row 2, which is the battery card in the fixed item order. Assert that "showBatteryManage" is now false. Call `onBackPressed`, idle the main looper, and check the open sidebar's `listContainer`. Only battery is off now, not favorites as well, so the expected child count becomes 4 instead of 3.